Each Robolectric test class has to clear the previous test's saved login, and sometimes the first-launch flag, in its own setup or teardown. Otherwise the splash logs in whoever logged in last. This per-class cleanup is scattered, repeated and easy to forget. A test should start from a clean state without each class having to remember to reset it.

Right now UpdateTest's @Before calls Screens.server() and then LoginManager.getInstance().resetLoginInfo(). Its comment says the singletons outlive a test, so the splash would log in again as whoever logged in last. BuyTest, AccountJobsTest, MeTabTest, PatchTest, SystemMsgTest, VerificationTest and LineSelectTest repeat the same reset, some in @After as well. AllScreensTest and StartJobsTest also reset AppConfig's first-launch flag. The cause is one shared problem: preferences and singletons survive across tests. So the fix belongs in Screens.server(), which every class already calls first. After it resets its state by reflection, it can also call resetLoginInfo() and setFirstLaunch(true).

With that in place, the reset in UpdateTest goes, and so does the Dialog import it no longer needs. The other classes lose theirs too. Screens.start() calls server() today. If it kept doing so, starting the app would wipe state a test had just set up, so it should only start ApiServer. A test should check that a class running after a login still lands on the login form.